The reminders list shows noon and midnight alarms with an hour of 0. A 12:10 PM reminder appears as "0:10", and a 12:30 AM one as "0:30". Users expect the usual 12-hour clock reading "12:10" and "12:30" with the right AM/PM label. The current display is confusing and looks broken.

In the adapter's bind code I read the alarm time into a Calendar. I take Calendar.HOUR for the hour and Calendar.MINUTE for the minute, then format them as "%d:%02d". AM_PM picks the PM or AM string. Calendar.HOUR is the 12-hour field with range 0–11, so any time in the noon or midnight hour gives 0. The existing comment only uses 14:05 as its example. I could switch to a DateFormat pattern, but the period label is set from our own string resources and the layout keeps time and period in separate views. Because of that, the smallest fix is to map an hour of 0 to 12 and leave AM_PM as it is. I'll also update the comment so it states the noon and midnight case.

The reminders test should create an alarm at 12:10 and check that it reads "12:10" with the PM label. It should then edit the same alarm to 0:30 and check "12:30" with the AM label. The scheduled trigger should still be at HOUR_OF_DAY 12, which confirms that only the display changes.